The Tailscale node interface is awkward to use from Kotlin. Callers must null-check status() even though it either yields a status or throws, there is no way to turn the log file off, and the plugin version is a Java-style getter. The contract should read naturally and match real behaviour.

Today TsNode.status returns TsStatus?, so every caller has to handle a null that carries no meaning next to the declared JSONException. The service side is changing so that the STATUS reply maps a null byte array from TsNative.statusJson to a null string instead of crashing in String(...). That lets the node implementation probably turn a missing or unparseable reply into the exception, and always return a real TsStatus on success. I still need to check that each implementer really throws in that case rather than returning a placeholder. setLogFile takes a non-null String, which gives no way to stop logging. I want a null path to mean "no log file". The implementations and the native side need checking for how they pass null through.

getPluginVersion() becomes a pluginVersion property. This matches the move from TsBridge.setCurrent to a current property in LinkTailscale. Every implementer and call site has to be updated. Tests should pin down three things: status throws rather than returning null on an empty reply, setLogFile(null) is accepted, and pluginVersion reads the same value as before.